The test sources have collected clutter that makes them harder to read and keep consistent. In the SDK test class, a private empty subclass exists only to wrap the shared chat result holder. Reflection and SQLite types are written out with fully qualified names inline, and there is a static import that nothing in the class needs. Sibling tests have the same kind of drift. Tidy the class so it uses the shared chat test helpers directly and reads cleanly, with no change to what any test checks.

In the sensitive-words test, the sent-message callback is a `ChatTestsResult`. That is a private static nested class that extends `com.beldaro.ChatTests.Result` and declares nothing, so it is pure indirection. The destroy test reaches into `GlobalData.getInstance().friendlistOperator` and then its `dbOpenHelper` through `org.robolectric.util.ReflectionHelpers.getField`, then casts to `android.database.sqlite.SQLiteDatabase`, all fully qualified. That makes one assertion span several noisy lines. The `assertNull` static import is probably unused in this class.

The fix is to import `com.beldaro.ChatTests` and build a `ChatTests.Result` directly, then delete the empty subclass. Before I drop the subclass, I still need to confirm that `Result` is not abstract and that its constructor can be reached from this package. An empty subclass is sometimes there for exactly that reason. Since the subclass already compiles from here, the constructor is probably at least protected. I would rather not rely on that. I will also import `ReflectionHelpers` and `SQLiteDatabase` so the destroy assertion reads as one idea: the friend list's `mDatabase` is either null or no longer open.

The same tidy-up belongs in the sibling tests so the suite stays uniform. `ScreensTest` should use `assertNull` where it now compares against null with `assertEquals`. The image loader test and the avatar dialog test should call the shared `await` helpers rather than keep private polling loops. The LBS setup can reset `_instance` with `ReflectionHelpers.setStaticField` instead of hand-written field reflection. Outside the tests, `FloatingWindow` should reuse `Tcysdk`'s `runOnUiThread` rather than its own copy. `AvatarUploader` should take its portrait URL from `RequestUrl` and its authorization header from `UserBasicInfo`.

None of this should change behaviour. The existing tests are the check that it doesn't. The sensitive-words test still has to see `sent.succeeded` and the masked "no ******* here" text. The destroy test still has to see a disconnected `BeldaRoManager`, a closed or absent database, and a working second login. If all of these pass unchanged, the cleanup is sound.